When the room list loads, an entry with a missing or malformed field can leave the list screen broken. The parsing stops partway through that entry, so some of the per-room click lists (title, URL, contact, address, id, uploader and the rest) get a value and others do not. A half-filled entry is also still added to the adapter. After that, tapping a room can show another room's details or fail on an index. An entry that fails before all of its fields are stored should be left out, and the lists should stay the same length.

There are two parsing loops in RoomListFragment, and each builds a SpotTrainingEntry from a JSONObject. While it sets fields, it appends values to a set of parallel ImageXxxNameArrayListForClick lists. If getString or something similar throws JSONException, the catch only prints the stack trace and falls through to ListOfdataAdapter.add. The lists filled before the failure then hold one more element than the lists filled after it, and every later index is off from there on. HomeRoomFragment has the same pattern and is getting the same fix, so I am keeping the two files consistent.

My plan is to record ImageTitleNameArrayListForClick.size() before the try block in both loops. In the catch, I check whether ImageUploaderNameArrayListForClick has not grown. That list is probably the last one filled in these loops, though the order still needs a look. If it has not grown, the entry is incomplete, so I trim every list back to the recorded size and continue without adding to the adapter. A small trimLists helper uses subList(size, list.size()).clear() on all fourteen lists, which does nothing for lists that never grew. I prefer this to staging values in temporaries and committing at the end because the two long parsing bodies stay as they are. A failure that happens after the uploader value is stored still adds the entry with partial fields, the same as now.

A test should feed an array with a middle entry that lacks a field in the middle of parsing. It should then check that all the lists have the same length, that the entry is missing from the adapter, and that the entries before and after it are kept.